The shared fragment action dispatcher no longer builds. Several view models it calls have been renamed, moved to other packages or given new method names, so its imports, casts and calls point at classes and methods that are gone. This blocks every screen that posts work through it, including OTP, passcode, email, donation and FIDO actions and the activity-join tab. The dispatcher should call the current view models and methods for each action kind, with the same kind numbering and argument handling as now, so those screens compile and behave as they did before.

FragmentActionTask is a single runnable that switches on an integer kind. Each branch casts the stored view model to one concrete class, runs o6.i.e on the view model and usually on the fragment and argument, then calls one method with the fragment and the casted argument. The kind alone decides which flow runs, so the branch bodies must match the current view model API exactly. Right now several of them don't.

The cause is a rename pass in the view model layer. The other screens moved from zone.ZoneLuckyDrawViewModel.launchDraw to app.activityjoin.ActivityJoinViewModel.startJoin with JoinActivityArgs, and kind 28 here still uses ArgsViewModel, ArgsType and handleArgs. Kind 28 has to point at the same view model and args type that the activity-join fragment and ActionLambda use now. The same pass renamed most of the other methods reached here, for example observeLiveData to sendOtp, submitMobile to checkAccount, submitDonateCode to submitDonation and handleCredential to handleAuthIntent. The OTP view model for kind 19 is now app.ui.paypwd.PayPwdViewModel. I'm matching each branch to the current names and not adding adapters, because the dispatcher is only glue and keeping it in step with the real API is the point.

Kinds 7 and 8 now use two classes with the same simple name, app.carrier.callbacks.AuthViewModel and app.auth2.AuthViewModel. I'll use fully qualified names in those casts instead of importing one of them and qualifying only the other. The activity-join and paypwd classes get the same inline qualification. The imports for args, carrier, emailauth and otp go away.

Kinds 1, 22 and 26 cast the fragment to three specific screen classes before calling confirmPayPassword. The new entry points (submitPasscode, login, updatePasscode) take the fragment as it is, so I drop the casts. I still need to confirm that each signature accepts a BaseViewModelFragment. If one needs the concrete screen, the call won't compile. With the casts gone, the import for the manual-login screen is unused and can go. The imports for the auto-login and not-yet-set passcode screens still need a look, since probably nothing uses them after this. The comments in those three branches describe a cast and a ClassCastException that no longer happen, so they need rewording. The comment above kind 16 lists it among the branches that call verifyOtp, but that call becomes sendOtp, so that comment needs the same attention.

Some things must stay as they are. The kind numbering, the o6.i.e checks and their labels, the argument casts (String, PublicKeyCredential, the live data type) and the Unit return all stay the same. Kind 27 keeps calling verifyOtp on ForgotPayPwdViewModel. The default branch isn't touched. Callers that build FragmentActionTask with a given kind should need no change, but I'll check that the kind 28 caller now stores an ActivityJoinViewModel and a JoinActivityArgs. If it still stores the old types, the new casts throw at run time.

Tests should check that for each kind the renamed method on the right view model gets the same fragment and argument. Kind 28 should be covered with a JoinActivityArgs instance. Kinds 7 and 8 should reach the carrier and email view models respectively. Kinds 1, 22 and 26 should accept any BaseViewModelFragment subclass without throwing, provided the target signatures allow it. A null fragment or argument in the branches that check them should still fail at o6.i.e.